The platform bridge that the game screens call has method names that do not match what the methods do, and that makes the Android launcher and its callers hard to read. Today hideInterstitial opens the leaderboard, isReady checks the network, isNetworkAvailable reports sign-in state, trackEvent shows a toast, openUrl logs an analytics event, showToast shares to Google+, and getVersion returns the top player's name. Each bridge method should be named for its actual behaviour, and the launcher's comments should match. Behaviour must stay exactly as it is.

I traced each overridden bridge method in the launcher to find out what it really does, and most names point somewhere else. hideInterstitial checks connectivity and then either opens the Play Games leaderboard intent for leaderboardId or starts sign-in. isReady only wraps isNetworkAvailable2. isNetworkAvailable returns isSignedIn2. trackEvent posts a toast on the handler. openUrl casts the Application to MathGamesTracker and sends the string as a screen-name hit. showToast fires an ACTION_SEND share that comes back as request code 1, the Google+ path. sendMessage builds a Facebook share. close calls e.e.a_2.i(this, true), the "rate now" action. refresh launches the app-invite intent. stop starts the remove_ads purchase flow. setMuted shows or hides the banner. showDialog submits a score and resolves leaderboardId. hasPurchases returns leaderboardReady, and getVersion returns topPlayerName. isPremium returns e.e.a_2.h(this), which the callers use to decide whether to show the rating prompt. requestPermissions sets up the AlarmManager for notifications.

The fix is a straight rename across the interface, this implementation and every caller, with no change in behaviour. I considered adding well-named methods that forward to the old ones, but that leaves the wrong names in the interface for the next reader, and the screens would keep calling the old ones. The names are the problem, so the interface should carry the right names and nothing else.

The tricky part is that some names are reused in a different place. showToast currently means "share on Google+", and trackEvent is the method that really shows a toast. After the rename, trackEvent becomes showToast, and the old showToast becomes shareOnGooglePlus. Both renames have to land together, in the interface, in the launcher and in every screen. If any caller still calls showToast expecting a Google+ share, it will compile and silently show a toast instead. So I need to check each existing showToast call site and move it to the share method. FunAndPlayScreen and WorkoutLevelScreen both do this on their Google+ button. isNetworkAvailable does not have the same hazard: it becomes isSignedIn, and isReady becomes isInternetAvailable. The private helpers isNetworkAvailable2 and isSignedIn2 keep their names. Internal calls also have to follow: the no-internet branches in the leaderboard and Facebook paths, every analytics call in the share, invite, purchase and ad-close code, and the banner's load callback that re-requests visibility.

The comments currently cite the old names, for example "relies on showDialog", "hasPurchases true can read getVersion" and "setMuted(true) shows it again". They should be updated so the explanations still hold. The parameter of setBannerVisible is still called muted in the implementation. The semantics are unchanged (true requests the banner, false hides it), so the mismatch is only cosmetic and does not break anything.

Other PlatformBridge implementations, such as a desktop or test stub, probably exist and must be renamed too, or the build fails. Any remaining callers in screens I haven't opened still need a look, especially for showToast, since that name survives in a new role.

A test should pin down behaviour rather than names. With a fake bridge, the Facebook button should call shareOnFacebook, and the share text should include the global rank only when hasGlobalRank is true. The Google+ button should reach shareOnGooglePlus, not showToast. On the launcher side, hasGlobalRank should read false right after submitScore and true only after the top-score load has set topPlayerName. With no connection, showLeaderboard and shareOnFacebook should end in a toast.